Fetching the user's tags crashes or hangs when nobody is signed in, because the code assumes an authorization always exists. When there is no signed-in user, the listener should get a clear failure instead. Tag screens can then react properly rather than break.

Right now `fetchTags` in `RobbinsTagHelper` asks `RobbinsAuthBusiness.loadAuthorization` for the authorization. In `onAnySuccess` it reads `authorization.getAccessToken()` straight away to build the `RobbinsBaseAuthorizationParam` for `GetTagsWebService`. When no user is signed in, the authorization is probably delivered as null. That dereference then throws, and the listener likely never hears back. The javadoc also promises only tags.

I'll check for null at the top of `onAnySuccess`. In that case I call `MGListenerUtil.callOnFailureIfActive(listener, new MGFailure())` and return, and I update the javadoc to mention the failure. I report a failure rather than an empty list because an empty list would mean the user follows nothing. That could look like a real result and might even replace the followed tags.

The community posts loader gets a similar null guard, but there it simply returns. Here a caller waits for tags, so it needs an answer. A test should pin down that a null authorization gives exactly one failure callback, no web call, and no change to the followed tags.